The blacklist screen fetches its pages through a request-factory method with an unclear one-letter name, `d`. The name says nothing about the call. The screen should ask for the blacklist through a method that reads for what it does, and paging and loading should behave as they do now.

Right now the blacklist loader stops the pull-refresh spinner. It then builds a `HashMap<String, Object>` holding only "page" set to `toPage` and calls `requestFactory.d`. The `ProgressObserver` passed to that call wraps a `BlacklistPageListener` that carries the same `toPage`. The name `d` is unclear, and the neighbouring screens are moving to descriptive request-factory names such as `getNewsList`, `markNews` and `createRequestBody`. This call should match them, so I'll point it at `getBlackList`. The map becomes a raw `HashMap`, the same form `MyNesActivity` uses for its page map (`AllSlideActivity` uses a raw `Map`), probably so it fits that method's parameter type.

I keep everything else as it is. The spinner is still cleared up front. The page number still goes both into the param and to the listener, so the reply is handled against the page that was requested. The `isShowLoading` flag is still passed through. I still need to confirm that `getBlackList` exists on the request factory, hits the same endpoint `d` did, and takes this map. A test should check that requesting a page sends "page" equal to `toPage` and that the listener gets that same page.